The view extension helpers in ViewExtensionsKt build their debounced text watcher and IME-visibility listeners from classes whose names have nothing to do with their job (DistortionDecimationListener, DistortionDecimationMixListener, DialogClickListener). Anyone reading or changing this code is misled. The helpers should use listener types named for what they do, and behaviour should stay the same.

At present addLambdaTextWatcher wraps its delay and onTextChanged callback in a DistortionDecimationListener. The IME-visibility helper attaches a DistortionDecimationMixListener as a global layout listener on one path and a DialogClickListener as a layout change listener on the other. The names point to audio or dialog code, which hides that these are a debounced text watcher and two keyboard-visibility listeners. I will point the helpers at types that carry descriptive names: CoroutineTextWatcher, ImeVisibilityGlobalLayoutListener and ImeVisibilityLayoutListener. The constructor arguments stay exactly as they are: delay and callback; view, imeVisible, action and the trailing 0; view, action and the trailing 0.

Those classes have to exist with matching constructors. I still need to check that the old classes have no other users that depend on their behaviour before they are retired or narrowed. The same naming cleanup is going on elsewhere, for example named no-op aliases on UnitAction, so this is part of that pass. A test should confirm that text changes still reach onTextChanged after the delay, and that the action still fires when the keyboard shows or hides on both code paths.